The script engine's Variant logic and date handling give wrong answers in several cases. A text left operand such as "6" or "True" in And, Or and Xor mishandles a right operand that is not text. Eqv and Imp compute a plain And. Turning unparseable text into a date, or comparing a date against it, fails hard instead of reporting an error and going on. Scripts must get VBScript-style results here, and a test suite should hold these behaviours in place.

In the string branch of the And operation, the right operand is read as `parseDouble(dest.stringValue)`. That only works when dest is itself text. A number, a boolean or Empty has no useful string value, so `"6" And 3` cannot give 2. I will use `dest.getDouble()` and let the right operand convert itself. The boolean branch has the same kind of slip: it reads the field `boolValue` where the local `myValue` is meant. Eqv and Imp are copies of And. I will make Eqv `~(a ^ b)` and Imp `~a | b` on the rounded long values, in both the boolean branch and the double branch. With that, 6 Eqv 3 gives -6, 6 Imp 3 gives -5, False Eqv 3 gives -4 and False Imp 3 gives -1.

For dates, `getDate()` on a string returns `convert2Date().dateValue`, which breaks when conversion fails and returns null. I will have it return null instead. `equal(Date)` then has to guard against a null on either side before it calls `getTime()`. The comparison with a bad string should give false and report the failure, which is why the test expects exactly two errors in the list. While I am here, `getElementAt` should also reject negative indexes, and creating an object with an unregistered ProgID should return right after it reports the error.

The tests should pin down the following. Text operands to And, Or and Xor must work with numeric, boolean and Empty right operands. The four Eqv and Imp values above must hold. Empty plus a date must give that date. Adding 1.0 to a time must move it by one day and leave the original unchanged. A held Date must not be changed when a later `setValue` is made on another Variant. I still need to check that the plus and setValue paths copy the Date and do not share it.